The voice-bar and audio-message tests reach into the player singleton and give it a fake, detached layout as its place, so the hiding and showing of the player spot is never checked against a real screen. The tests should instead run with the real main screen under the conversation, as in the app. That way they cover how the player's place actually behaves.

In VoiceSeekBarTest, pausesResumesDeletesAndGoesBackToText signs in and then calls XiMaLaYaPlayer.getInstance().setBookPlayRela with a new RelativeLayout built on the Robolectric application. This fakes the player's place with a view that belongs to no screen. The same fake appears in AudioMessageContentViewHolderTest. ConversationActivityTest instead hands over main.findViewById(R.id.bookPlayRela) by hand, which suggests the main screen is probably expected to supply this place itself. I would rather start MainActivity through ChatTestSupport.start with no intent before opening the conversation. That mirrors the real stack, where the conversation sits over the main screen, and it stops tests from poking at singleton state. It is better than keeping a hand-set layout, which could hide a missing wiring in the app.

The test code then no longer needs the RelativeLayout, RuntimeEnvironment and XiMaLaYaPlayer imports, and it needs MainActivity. Whether MainActivity really hands bookPlayRela to the player on its own when started still needs a look. If it does not, these tests will fail there. The test should pin that the voice bar's pause, resume, delete and back-to-text flow works with the real main screen underneath.